The view-binding classes, including the one for NetworkWelviNoViewHolder, route their view lookups and casts through a separate viewbinding.ViewBindingHelper class. They should use ButterKnife's own binding utilities instead, in line with the butterknife.Unbinder they already implement, so binding depends on a single library.

Today the constructor finds network_call_preference_value_view with ViewBindingHelper.findRequiredView and casts it with ViewBindingHelper.castView to PreferenceValueView. It passes the id and the description "field 'preferenceValueView'" to both calls. The class already imports butterknife.Unbinder, so the only outside dependency left is the helper class. ButterKnife's butterknife.internal.Utils provides castView and findRequiredView taking the same arguments. The cleanest fix is to swap the import and the class qualifier and leave the arguments unchanged, rather than rewrite the lookup by hand with findViewById.

The same switch applies to every sibling _ViewBinding class: the fragment binding with its sixteen views, CompleteLeaf, the feature view holders, PriteNoAlertViewHolder, BriroRoButton and others. After the switch, nothing should import viewbinding.ViewBindingHelper, so I still need to check whether that helper can then be deleted. A test should inflate a layout containing the id and confirm that preferenceValueView gets bound. It should also check that a missing or wrongly typed view still fails with a message naming the field.